The community service, along with other shared service and utility code, imports feature-level view objects such as the feed send VO. This forces shared code to compile against business packages. Decouple these layers so the service and utils compile without those feature classes, while requests keep sending the same JSON.

Right now CommunityServiceImpl.addFeed takes a FeedSendVO. The only thing it does with that object is serialize it with JSON.toJSONString and put it under "data" before posting to the feed-add endpoint. Nothing reads a field of the VO. The typed parameter therefore only adds a compile-time dependency on the business feed package. Widening it to Object in both ICommunityService and the implementation drops that import and leaves the wire format unchanged, because fastjson serializes by runtime type. I'd rather do this than move FeedSendVO into the service package, since the VO is still owned by the feed feature. I'll note the expected type in the interface's doc comment so callers know what to pass.

The same pattern applies to IQMallService.buyShopItems and BuyShopServiceVO. StringUtils and Utils need similar decoupling too, and each is handled in its own file. Existing callers probably still pass the concrete VO, which remains valid against Object. A test should confirm that the posted "data" parameter matches the JSON of a FeedSendVO exactly as before.